In ChooseSortStaffActivity, the helper that sorts the pinyin list is named like a getter, but it returns nothing and sorts the list in place. Callers reading the name expect a new list back. The name should say that it sorts the list it is given. ChooseStaffActivity has the same misleading name, and both should be fixed the same way.

Right now `getSortList(List<Item> pinyinList)` is a private void method. It calls `Collections.sort` with `MyComparator` on the list passed in. The caller builds `pinyinList` from `hanzi2Pinyin.getPinyinList(mainList)`, calls the helper, then returns that same list. The "get" prefix hides the fact that the argument itself is changed and nothing new comes back. A better name fixes that. The other option is to make the method return the sorted list, but that adds a return value the caller doesn't need and still leaves the in-place sort unclear. I'll rename it to `sortList` and keep the body and the void signature as they are.

The method is private, so the only caller to update is the one in this class. ChooseStaffActivity has an identical private helper, and I'll rename it too so the two activities stay consistent. Behaviour doesn't change. MyComparator still needs every element to be a TextItem. A test only needs to confirm that the returned list comes out in the same sorted order as before.